The circle fit in PathResult.solve accepts too much. Its inlier tolerance never drops below the sample step, even when a tighter maxError is asked for. It also accepts a circle that only a small share of the boxed points agree with. Fits should honour maxError exactly and be rejected when most points do not support them, so spurious circles are not reported.

Right now solve gathers the points inside the box into local. It then refits a least-squares circle over several passes, each time keeping the points within a tolerance of Math.max(maxError, step). So a caller who passes a maxError smaller than the sample step silently gets the step instead, and the documented "at least the sample step" hides that the parameter is being overridden. Once the loop finishes, the only checks besides the radius range are that a circle exists and that three or more points remain. A circle held up by a handful of points out of many can therefore pass, as long as its radius falls in range.

I'll set the tolerance to maxError directly. I'll also add a rejection when the surviving used points number fewer than half of local, and update the Javadoc to say the circle must hold half the points at least. Once tolerance is maxError, a zero or tiny maxError could leave few or no points in range, but the existing size checks then return early. A test should cover two cases: a maxError below the step must now reject points the old step-based tolerance kept, and a noisy point set where under half the points fit must produce no result.